When someone picks a cinema in the filter's cinema list and the list screen is rebuilt before they press back (for example, the device is turned), the choice should survive. The filter should still apply that cinema, and the film list should show only that cinema's films. A lost choice quietly shows the wrong films, so this case needs to be covered by a test.

The filter screen opens a multi-selection list of cinemas, and the list hands its choices back through its result intent when the user leaves. The risk is that the ticked state lives only in the live activity. If the activity is recreated, the rebuilt instance may return an empty or default result, and FilterActivity would then apply no cinema. Only the test file changes here. It either pins down behaviour that already holds or exposes the bug so it can be fixed next; which of these applies still needs a check of how MultiSelectionListActivity saves its state.

The test follows the existing pattern in this class. It starts at the main screen, opens the filter from the cinemas menu, taps the cinemas row and builds the list from the captured intent. It then ticks "Riverside" and calls recreate on the controller. It feeds the recreated activity's result intent back to the filter with receiveResult and presses update. Finally it opens tomorrow's film list from the films menu and waits until the titles are exactly "The Long Tide". Using recreate rather than a plain finish is what makes the test exercise saved instance state.